The map screen that shows the user's current position still depends on our own small wrapper classes for the compass overlay, the orientation sensor, the default tile source and status-bar styling. The base map activity and the other map screens are moving off these wrappers. This screen has to follow, or it stops building once the wrappers and the old base-class hooks go away. The screen should look and behave as it does now: a compass on the map, the default tiles, a light status bar over the info panel, a loading indicator while locating, and the address and coordinates once found.

Today this activity builds its compass from our own `CompassOverlay` fed by `OrientationSensorListener`, turns it on with `enable()`, and sets tiles from `MapTileSources.DEFAULT_SOURCE`. Status-bar styling goes through `StatusBarHelper.with(this)`, `setStatusBar(false, 0.2f)`, then `setView(binding.infoLayout).apply()`. It overrides a no-arg `initData()` and calls `showLoading()`, `locateCurrentPosition()` and `hideLoading()` from the base class. It also hands `MyLocationCallback` to the geocoder through an `addressCallback` field.

These wrappers add little over the libraries beneath them, and the sibling screens are dropping them now. The find-address, GPS-location and search-result activities all switch to `ImmersionBar`, and the find-address activity also switches to osmdroid's own overlay classes. `BaseOpenStreetMapActivity` is probably changing the same way: `initData` taking a `Bundle`, `showProgressDialog`/`dismissProgressDialog` for loading, `updateLocation` for the fix. `ReverseGeocoder` probably exposes its listener as `callback`. This activity has to match those signatures or it won't compile. The exact base-class names still need a check before I rely on them.

I could keep the wrappers and only repoint them internally. But then this screen would be the last one using them while the other screens call the libraries directly, and the wrappers are going away. So I use osmdroid's `CompassOverlay` with `InternalCompassOrientationProvider(this)` and enable it with `enableCompass()`. I use `TileSourceFactory.DEFAULT_TILE_SOURCE` for tiles. For the status bar I use `ImmersionBar.with(this)`, then `statusBarDarkFont(false, 0.2f)`, then `titleBar(binding.infoLayout).init()`. The arguments stay the same, so the light font and 0.2 alpha should not change. The scaled tiles, multi-touch and disabled built-in zoom settings stay exactly as they are.

Order matters in `initData`. The map must be found from the content view before the overlays are added. The location update must still run before the `currentPoint` null check, as the comment says. The loading split must also hold. On the failure branch the activity dismisses the progress dialog itself and clears the latitude text. On the success path the dismissal is left to `MyLocationCallback`, which probably calls the base-class hide method too. I need to check that it uses the new `dismissProgressDialog` name, or the dialog could stay up forever. The one-time "locate success" analytics event and its flag need no changes.

Outside this file, `MyLocationCallback`, `MyLocationShareClickListener`, `MyLocationBackClickListener` and any other caller of the old base-class names probably need the same renames. The build needs the ImmersionBar dependency, and osmdroid's compass classes need to be available. Once no screen imports the wrapper classes, they can be deleted.

For testing, I want the screen to open with a compass visible and rotating with the device. Tiles should load from the default source. The info layout should be padded below the status bar with light status-bar text. With a location, the loading indicator should show, then disappear once the address and coordinates arrive. Without one, it should disappear straight away and the latitude field should be empty. A quick check that the success analytics event still fires only once is worth keeping as well.